The pid marker files written under /sdcard (for example pid_2573.txt, pid_7920.txt and pid_9389.txt in this presenter) contain the raw /proc/<pid>/cmdline content. That content includes embedded NUL bytes and any trailing arguments, not just the process name. Anything reading these files gets a polluted value that won't compare cleanly against a process name. The reader opened on /proc is also never closed. The written value should be only the process name before the suffix, and the file handle should be released. The same applies everywhere this pattern is repeated.

Each of these blocks does the same thing. It gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and keeps the result. The reader is never referenced again, so it is left open. Because cmdline is NUL-separated with no newline, readLine returns the whole buffer, NULs included. The string that gets written is therefore the process name, a NUL, any further arguments, and then the numeric suffix.

The first NUL marks the end of the first argument, which is the process name I want. So I'll cut the string at the first '\0' when one is present. I only do that when the value is non-null and indexOf finds a NUL, so a string with no NUL passes through unchanged. I'd rather do this than switch to reading the file another way, because readLine already gives the whole content here and the trim is small and local. I'll also hold the BufferedReader in a local and close it right after the read. The null case, where an empty cmdline is written as "null" plus the suffix, is not touched by this, and it still needs a separate look. Several of the comments above the reads say the NULs are kept, and they become stale, so they need rewording.

The same code is copied across many classes, including Framework243Presenter, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming. Each copy gets the identical edit with its own variable name. A test should check three things. Content such as a name, a NUL and an argument yields only the name plus the suffix. Content without a NUL is written unchanged. The written file never contains a NUL byte.